BaseActivity, the base class the app's screens inherit, uses several names that hide what they hold. The letters-and-spaces regex field is just `ps`. The broadcast receiver field is called `notification`, as if it were a notification. The language code locals are spelled `Lang_code`, which breaks normal Java naming. Anyone reading or extending this class has to work out what each one means. Please give these descriptive, conventional names. Behaviour must not change at all: text validation, transition directions per language and receiver registration must work exactly as they do now.

Right now BaseActivity keeps a compiled pattern in a field named `ps` that allows only ASCII letters and spaces. The two `isOnlyTextPattern` overloads, one taking an EditText and one taking a String, both match against it. The class also has a private BroadcastReceiver field named `notification`. In onResume it is assigned a new anonymous receiver, which is registered for the "notificationApp" action as not exported. In onPause it is unregistered if it is non-null. Five transition helpers each read "selected_language" from PrefHelper with a default of 1 into a local `Lang_code`. They pick enter_from_left/exit_out_right or enter_from_right/exit_out_left depending on whether it equals 2 or differs from 2.

None of this is wrong in behaviour. The problem is readability. `ps` says nothing about what the pattern allows. `notification` reads like a Notification object when it is really the receiver that listens for them, which makes the null check and unregister in onPause look odd. `Lang_code` mixes an uppercase initial with an underscore, which is not how Java names locals. These are small frictions, but they sit in a base class every screen inherits, so people read them often.

I'm keeping this to pure renames: `textOnlyPattern` for the regex, `notificationReceiver` for the receiver, and `langCode` for the local in each of the five places. The repeated language lookup and transition choice suggests pulling out a shared helper, maybe one that also names the magic value 2. I'm deliberately not doing that here. The forward helpers test `== 2` and the backward ones test `!= 2`, so folding them together needs care and deserves its own review. Mixing it into a rename would make a behaviour change harder to spot. I'll also leave `notificationCounterInActivity` as it is; its name is already descriptive enough.

The one rename that can reach outside the file is the pattern field. It is package-private rather than private, so a subclass or another class in the same package could refer to `ps` directly. I still need to search the project for any such use before renaming. The receiver field is private and the language codes are locals, so those renames are contained within this class. I'll also check whether any resource, proguard rule or reflection refers to these fields by name, though I expect none does. The "selected_language" key, the "notificationApp" action string and the animation resources all keep exactly their current values.

Every place that uses these names has to move together. That means both matcher calls, the assignment in onResume, the registerReceiver call, and the null check and unregister in onPause. The same goes for all five transition methods, where declaration and comparison must agree. The comments describing the regex rules, the mirroring for language 2, and the onResume/onPause pairing still hold as written and need no edits.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be seen to preserve it. For `isOnlyTextPattern`, following the existing comment, empty text fails, an all-space string passes, and strings containing digits or accented letters fail. Both overloads should give the same result for the same text. For transitions, with "selected_language" set to 2 the forward helpers use enter_from_left/exit_out_right and the backward helpers use the opposite pair; with the default of 1 it is reversed. For the receiver, a broadcast to "notificationApp" after onResume should reach it, and after onPause it should be unregistered without an exception.